This screen, like several sibling list screens, drives its status view and its pull-to-refresh layout through one- and two-letter method names such as q(), p(), s(), R(false), n(false), O(...) and holder.b(). Nobody can tell from the code whether a call shows the empty, content or loading state, or ends refresh or load-more. That makes the error, empty and success handling hard to review and easy to get wrong. I want these screens to call the status-view and refresh-layout APIs by their readable public names, with behaviour left exactly as it is today.

Today the free-course screen sets up its statusView with a(new StatusViewBuilder.a_3().q()) and registers the loading, empty and error layouts plus an empty-view convert listener that reads the inflated view through holder.b(). It then calls s() to start in the loading state and attaches the refresh/load-more listener through O(...). In the request callback, onError calls statusView.q() and then R(false) and n(false) on the refresh layout. onSuccess calls p() when the bean and root are present and q() otherwise. It is unclear what these short names mean. The comments have to explain the intent, and a reader cannot check a call against them.

The fix is a one-for-one rename to the library's descriptive API. config with StatusViewBuilder.Builder().build() replaces the setup call, and getConvertView replaces b(). showLoadingView, showContentView and showEmptyView replace s(), p() and q(). On the refresh layout, setOnRefreshLoadMoreListener, finishRefresh(false) and finishLoadMore(false) replace O, R(false) and n(false). I am not adding a wrapper or helper around these calls, and I am not restructuring the callbacks. A pure rename keeps the change reviewable, and it matches what I am doing in the sibling screens. The group-flash list, the ShiSu session screen and the feedback list all get the same mapping. Those screens also map r() to showErrorView, Y() to finishLoadMoreWithNoMoreData, and the no-argument o() and N() to finishRefresh() and finishLoadMore().

The main risk is mapping a letter to the wrong state. In this file onError calls q(), so it becomes showEmptyView and not showErrorView. Other screens use r() on error. I keep each call exactly as it is and leave any question about which state an error should show for a separate look. Order also matters here. Every layout and the empty-view listener must still be registered before the final showLoadingView. Both refresh and load-more must still be finished with false on error. Comments that still mention q() probably need updating where they appear, as in the group-flash list. Any remaining screens using the short names still need to be found and converted.

A test, or at least a manual pass, should pin down four behaviours. The screen opens in the loading state. A failed request shows the empty layout and stops both indicators. A null bean shows the empty layout. A successful response shows content and loads the banner. On the list screens it should also confirm that an empty later page marks no more data.